The filter product grid item binding no longer lines up with its base binding class. It refers to the product image view and the wholesale price view by names the base class probably no longer declares. It also sets text through a helper whose name and purpose are unclear. As a result the grid cell may not build, or it fills the wrong views. The binding should point at the views the grid layout actually exposes and use the standard data-binding text setter. Then the image, product number, wholesale price, retail/VIP price, and dimensions each show in the right place again.

Today the constructor of FilterProductGridBindingImpl clears the tags on `productImage` and `wholePriceText`, along with the other expression views. In the price block, `executeBindings` builds the wholesale string from `wholePriceText`'s resources using `R.string.filter_whole_price`. In the `0x3L` block it loads the image into `productImage`. It writes all five text values through `android.databinding.a.b.a`, a call whose meaning is unclear from its name. The sibling bindings are being moved to view names that follow the layout ids. Those include the two detail bindings, which now use `tvFilterProductPrice`, `ivFilterProductPrice` and `clGridMain`, and the sample package binding. So the grid base class probably now declares the image as `ivFilterProductImg` and the wholesale price view as `price`, and this subclass has fallen out of step.

I'll retarget those two references everywhere they occur: the tag clearing, the resource lookup for the wholesale format, the image load, and the text set. I'll also switch every text write to `android.databinding.adapters.TextViewBindingAdapter.setText`, which the other detail binding already uses. I could rename the fields back in the base class instead. But the base binding follows the layout ids, and the other impls are all converging on the id-based names, so fixing the consumer is the consistent choice.

I won't touch the values being bound. The retail string still receives the retail price and then the VIP price, in that order. A null image path is still passed straight to `ImageViewUtils.loadImage`. The `productNumText`, `priceText`, `brandText` and `paramsText` fields keep their names, but they also need a check against the base class. Any fragment, adapter or layout code that reads `binding.productImage` or `binding.wholePriceText` on the grid binding has to be found and updated too. The grid layout's view ids also need a look to confirm the new names.

A test should bind a `FilterProduct` and check three things. The view under the new price name shows the formatted wholesale price. The image loader gets the product's image path. The retail view shows both prices. A second case with a null product should check that nothing throws and that the text views are set from the null inputs without error.